When the clue reward screen is opened from a CLUE_AD message, the message names no account, so the "please follow the WeChat official account and bind your account" prompt shows a null name instead of the real account. On the unlinked path, the back arrow also does nothing, so the user has no way back through it. The prompt should name the right account, taken from the clue's detail the way the clue report detail screen gets it, and the back arrow should work on every path.

Today the activity reads appName, openFlag, clueId and isChinese and then branches on openFlag. When the account is not linked, it shows the interaction dialog built from appName and never creates a ClueRewardPresenter. When it is linked, it creates the presenter, calls loadReward, and only then sets the back handler on mIvLeft. That gives two faults. A CLUE_AD message carries no account name, so appName is null and the prompt text contains "null". And on the unlinked path iv_left has no click listener, so the back arrow is dead.

The back handler does not depend on the branch, so I will set it at the start, before any loading. For the name, the clue's detail already contains it, and ClueReportDetailPresenter can fetch that detail. So I will have the activity also implement ClueReportDetailView. When appName is null, it will call loadDetail(clueId, isChinese) and continue in showDetail. Otherwise it will continue at once. I will move the openFlag branch into one shared method so both routes run the same logic. I considered adding the name to the CLUE_AD payload instead, but that depends on the server side. Reusing the detail lookup matches what the detail screen already does.

Edge cases remain. If getAppName() itself returns null, the prompt still shows "null". If the detail request fails, nothing continues, so I need to check which failure callbacks ClueReportDetailView requires and implement them. Any other required view methods must be implemented too. Tests should cover three cases: a CLUE_AD launch with appName null shows the dialog with the account from the detail; a launch that carries a name issues no detail request; and the back arrow works on both the linked and unlinked paths.